The recommended-users list in RecommendUsersFragment mishandles a load that comes back with no entity. On the first page it can crash. On later pages the page counter does not step back, so the next load-more skips a page. A missing response should behave like an empty one.

Two callbacks handle the page data. In the first, the pageIndex == 1 branch calls adapter.setData(entity.data) with no null check. The surrounding comment says that path shows a toast and steps pageIndex back, so it probably runs on empty or failed results, where entity may well be null. In onData, a null entity is skipped entirely. The code even says pageIndex is not rolled back, while the non-null error paths do step it back with pageIndex--.

I'll guard the first call by passing null data when the entity is null. That relies on adapter.setData accepting null, which I still need to confirm. In onData I'll add an else branch that decrements pageIndex only when pageIndex != 1, matching the existing rollback rule, and I'll update the comment. A test should check that a null entity on page 1 doesn't throw, and that a null entity on page 3 leaves pageIndex at 2.